The single-APK cloud scan callback calls manager members and listener methods (isCanceledOf, scanIdOf, scanProcessListenerOf, updateScanState, onResults) that do not match what the scan manager and listener actually expose. The callbacks need to build against the real API and keep reporting cloud results correctly.

Right now SingleApkCloudCallback drops the event if the manager is canceled or if its scan id differs from the one captured. Otherwise it sends a two-false state update through the listener and then delivers an entity list. That list comes from h.result, or from thirdResult.element when the event or its result is null. Every call goes through helper names like isCanceledOf, scanIdOf, scanProcessListenerOf and toEntityListOf. The sibling callbacks and ScanResultCollector use the same names, so they are probably all out of step with VirusScanManagerImpl and its listener in the same way.

I'm switching to the plain members: isCanceled, scanId, scanProcessListener and toEntityList. I'm also moving to the listener's real methods. The state update becomes onPermissionChanged(false, false). The list delivery becomes onIgnoredListFound, which matches what SingleApkThirdCallback uses for the same APK flow. SingleAppCloudCallback needs the matching change with onVirusListFound and true as the second flag. The early returns and the fallback stay exactly as they are. thirdResult.element can itself be null, so toEntityList still has to handle null. A test should check three things. A canceled or stale scanId produces no listener calls. A null result falls back to thirdResult.element. onPermissionChanged fires before onIgnoredListFound.